The top bar's manager red-dot check picks which lock or unlock screen tip to look at by calling `isRoomLocked2()` on the room service. That call is out of step with the service's lock-state accessor, so the check should use the service's room-lock query instead. Which tip it picks must not change.

In CylaRaTopBar, `hasActivityTip` reads one of two TipPointMkv keys. It reads "TAG_AUDIO_ROOM_MANAGER_UNLOCK_SCREEN_TIPS" when the room is locked and "TAG_AUDIO_ROOM_MANAGER_LOCK_SCREEN_TIPS" otherwise. It gets the lock state from `CylaRaService.INSTANCE.isRoomLocked2()`. The service's callers are moving to a single set of names. The viewer list fragment now uses `CylaRaService.INSTANCE.isRoomLocked()` for its lock icon, and UserGuideViewModel calls `isPrivateRoom()` as a method. So the top bar should ask for the lock state the same way. I am only renaming the call. The ternary and both key strings stay as they are.

The `isPrivateRoom()` branch below it, which handles beauty, panel and replay items, keeps its current logic. I still need to search the rest of the project for any leftover `isRoomLocked2` callers and update them too. The build will catch any I miss. A test should check two cases. With the room locked, the unlock-tip key decides the dot. With the room unlocked, the lock-tip key decides it.